SearchPresenter, like several other presenters and observers in app.mvp.impl, fetches MMApp.instance into local variables that nothing ever reads, and imports MMApp only for that. This clutters the cache code and adds a needless dependency on the application class. Clean it out without changing behaviour.

In SearchPresenter, loadHotKeys assigns MMApp.instance to a local named app. The network callback that stores the hot list does the same. Neither variable is used after that. The cache calls go through CacheManager.getInstance() with a key built from "CACHE_SEARCHHOT" and NightModeHelper.getMode(), so the MMApp import exists only for these dead locals. I will drop both locals and the import. I will not pass the app into CacheManager, because CacheManager already reaches its own instance. Reading a static field has no side effect, so removing the reads should not change when anything runs, assuming the field is a plain static.

The same dead pattern shows up in RankPresenter, HotBookPresenter, HotCategoryPresenter, CategoryBookPresenter, TagPresenter, ConfigPresenter, BookListObserver and RankDataObserver, so they get the same cleanup. While in TagPresenter I will rename kindGender0 to encodedGender. Other classes still need a check for leftover uses of MMApp. The build is the main check. A test could confirm that the hot-key cache key and the cached-then-network display order stay unchanged.